In the car circle member list, avatars get mixed up as rows are recycled while scrolling. The invite row can end up with a member's photo, and a member with no avatar keeps whatever picture the recycled row last held. Each row should show its own picture: the add-user icon for the invite entry, and the default car-user avatar when a member has none.

In CarCircleUsersAdapter, the "add" row sets ic_add_user directly on userHeadImageView, but a Glide request started earlier for that recycled view may still be running. When it finishes, it overwrites the icon. For normal rows, item.avatar?.let only starts a load when the avatar is non-null. Otherwise nothing happens, so the view keeps the old drawable, which may be another user's photo, and an old request can still land on it. Worse, the .error(userHeadImageView.drawable) fallback uses whatever drawable is currently there, so stale images spread further.

My fix is to call Glide.with(userHeadImageView).clear(userHeadImageView) before setting a fixed resource, in both the invite branch and a new null-avatar branch that sets ic_car_user. Calling setImageResource without the clear would still lose to a late request. A test should recycle a view from a gif or URL row into an invite row and into a null-avatar row, and check the final drawable after the load would have finished.